The app talks to the AlwaysUpEmailReceiver service through intent extras, a result code and notification ids that are typed as bare literals at every call site. MainActivity spells "UPDATE_RECEIVER", "SERVICE_RECEIVER" and "EMAIL_ERRORS" inline and compares the result code against 983. The settings screen spells "STOP_SERVICE", the history screen cancels notification 453, and the restarter work is enqueued under a hand-typed unique name. A typo on either side would fail silently. These values should come from one shared definition that both the service and its callers use.

Right now MainActivity.registerReceiver builds an intent for AlwaysUpEmailReceiver with an "UPDATE_RECEIVER" boolean and a "SERVICE_RECEIVER" ResultReceiver. unregisterReceiver sends the same flag without the receiver. NewEmailReceived.onReceiveResult reads the "EMAIL_ERRORS" string list and refreshes the history when resultCode equals 983. The only thing tying these values to the service is matching spelling. If a key drifts, getStringArrayList returns null, the fallback turns that into an empty list, and showErrors ignores it. If the code drifts, updateLogs simply never runs. Nothing fails loudly, so a mismatch would ship unnoticed.

The fix is to declare top-level constants in the services package, next to AlwaysUpEmailReceiver, and import them in MainActivity: EMAIL_ERRORS, NEW_EMAIL_RECEIVED, SERVICE_RECEIVER and UPDATE_RECEIVER. I keep the string values identical, so existing behaviour is unchanged. I could put the constants on a companion object of the service instead. Top-level vals fit the way the app already imports status constants from the root package, and they keep call sites short. The comment about 983 becomes a comment naming NEW_EMAIL_RECEIVED.

The same treatment applies elsewhere. FragmentSettings' stop intent uses STOP_SERVICE. scheduleRestarter enqueues under WORK_SERVICE_RESTARTER_TAG. FragmentHistory.removeNotification cancels EMAIL_NOTIFICATION_ID. The service itself probably still uses literals when it reads these extras and posts the notification, so I need to check it and switch it to the constants too. Otherwise only half the contract is shared. The notification constant must keep the value 453, or existing notifications won't be cancelled. Likewise the work name must match what is already enqueued so REPLACE still supersedes the old request. A test should pin that the receiver gets errors and triggers updateLogs when the service sends NEW_EMAIL_RECEIVED, and that a stop intent built with STOP_SERVICE actually stops the service.